SysAppServices compares event types and builds events using bare magic numbers: -34 for the message event type, and -49 with -7 for the synthetic radio-reset network error. This is hard to read and easy to get wrong. The code should use the named event constants instead, with behavior unchanged.

The listener's event handler accepts only events whose type is -34. It then switches on e.what, and the comment next to it already calls these "type -34 events". Further down, the testRadioReport command creates an Event(-49, -7) and passes it to SysApp.reportNetworkError. None of these numbers explain themselves. EventType probably already defines named constants for them: EVENT_MESSAGE, EVENT_NETWORK_ERROR and WHAT_RADIO_RESET. I still need to check that those constants really equal -34, -49 and -7 before I switch over, because a mismatch would change which events this listener claims.

I will import danger.app.EventType and swap the three literals for the constants. I won't redefine them locally, since that would just duplicate values. The switch cases on e.what also appear to be literal codes, and they are worth a later look. The comment mentioning -34 could be updated to match. To check the result, send a message event carrying a registered code and confirm it is still handled. Also run testRadioReport and confirm the reported event has the same type and what as before.